After a WhatsApp sign-up the profile has no first name yet, but the logged-in home screen still uses the personalised greeting with an empty name, which reads oddly. Users without a first name should get the plain guest greeting, and the sign-up test should check this.

Today HomeFragment, when logged in, always formats home_greeting_user with the profile's firstName. It parses profileData with Gson and falls back to an empty string, so a null name still lands in a greeting meant to carry one. A WhatsApp sign-up completes and logs in before any name is collected, so that user sees a broken-looking greeting. I will keep the parsed firstName in a local and pick home_greeting_guest when it is null or blank, using isNullOrBlank so a whitespace-only name is treated as missing. Otherwise the user greeting is used as before. This reuses the string the logged-out branch already shows rather than adding a new one.

In WhatsAppSignUpJobTest, once home is up and the account is verified, I take the last child fragment of navHostFragment as a HomeFragment. I then assert that subtitleText equals home_greeting_guest. That pins the nameless case as it really occurs at the end of this flow.